MSSQL paging returns the wrong rows in two cases. When the query sorts descending, each page comes back in the wrong order and from the wrong part of the result. When the total row count is known, the last, partial page repeats rows from the page before. Each page should hold exactly its own rows, in the query's order.

buildMssqlPageSQL wraps the query in the top/top-desc pattern. The innermost select takes the top pageSize*currentPage rows. The middle one always sorts with a hard-coded " desc " and keeps the top pageSize. The outer one re-sorts by the bare orderBySubSql. A trailing asc or desc is stripped from the query's order by, so for a query ordered "a.id desc" the middle sort runs the same way as the inner one. It then picks the first rows, not the last, and the outer sort flips them to ascending. The fix is to invert the direction instead of hard-coding it. If desc is stripped, the middle sort is ascending and the outer one appends " desc". Otherwise the current desc-then-ascending pair stays. The comments about the wrappers need updating to match.

The last page has its own problem. With page 10 of 95 rows, top 100 yields 95 rows, and keeping 10 of them pulls in rows 86 to 90 from page 9. So the middle top should be min(pageSize, totalRows - pageSize*(currentPage-1)), which is 5 here. It should fall back to pageSize when totalRows is not positive, because the count may be unknown. In PageTest I am fixing the existing descending expectation, which wrongly encoded middle desc and outer ascending. I am also adding a case built with new Page(10, 10, 95), probably pageSize, currentPage and totalRows, that expects top 100 and then top 5.